Saving the drawer groups writes records that don't match what the groups screen reads back. The second field should hold the group's label, not its apps. Groups whose tabs are hidden should still be saved. Rows that aren't stored groups should not be written.

The save loop in the dialog's click handler walks `appsDrawerGroupsActivity.groups` and keeps only groups where `visible` is set. For each one it writes `name`, then `apps`, then `state`, separated by ';'. The groups screen now parses the preference as four fields per group: `name`, `title`, the shown flag in `state`, and `position`. It drops any incomplete record. So writing `apps` in the second slot puts the wrong data where the label belongs. Filtering on visibility probably means a hidden group drops out of the preference entirely, when hiding should only flip its flag. The model now has `editable` to mark rows that are real stored groups, so that is the right filter. It also has `title` for the label. I still need to check that the fields written after `state` keep the record at exactly four fields.

In the icon-scale branch, `LauncherPrefs.PREF_VALUES` is now `intValues`. I switch the reference so it compiles. The local looks unused there, so I don't change any behaviour. A test should save groups where one has `state` 0 and another isn't editable. Reloading should return the hidden group with its title and flag intact, and should leave out the non-editable row.